The older screens read feature toggles of type features.toggle.Features, but the application's dependency graph never supplies that registry, so those screens cannot get it. They need it from the app graph, as one shared instance, while the app's local feature set keeps working.

Right now `applicationModule` imports only `features.di`'s `featuresModule`, which provides the app's local feature set. The module in `se.velrivik.livescore.di` binds `features.toggle.Features` as a singleton, but nothing imports it. Both modules carry the Kotlin name `featuresModule` and the Kodein module name "featuresModule". I suspect `importOnce` dedupes by module name. If so, importing the toggle module as it is would be skipped, or would collide with the local one. So I rename the Kodein module to "toggleFeaturesModule" and import the function under an alias. That keeps both imports side by side without renaming the Kotlin function that other callers may use. I could also fold the toggle binding into the `features.di` module, but keeping them separate leaves the two feature concepts apart.

A test should resolve `features.toggle.Features` from the application graph twice and get the same instance, so that any decoration is shared. It should also confirm that the local `Features` binding still resolves.